Every caller of the comment view's loadCommentsCanReplyAndDeleteWithAdd passes `false` as the third argument, and it is unclear what it controls. The flag should go away so the comment-loading API is simpler and call sites read clearly. Comment loading, replying, deleting and adding should behave exactly as they do now.

In the subjective-package comment section, MarkingStudentHomeworkActivity calls loadCommentsCanReplyAndDeleteWithAdd with the comments list, scrollLayout, a literal false, 0, null, and a HandleComment callback. ExtendUnitDetailWithMovieActivity calls the same method with false in that same position. The method signature in the comment view class is probably losing this boolean parameter, so every call site has to drop the argument or it will not compile. I am not introducing an overload that keeps the old form, because every known caller passes the same constant and a second entry point would keep the meaningless flag around.

Here I only drop the false and leave scrollLayout, 0, null and the callback unchanged. The commit also renames CustomeShareBoardView to CustomShareBoard in other files. I still need to search the project for any other callers of the method and check what the comment view now does in place of the old false branch. A test should confirm that comments still load, and that delete and reply still work, on the marking screen.